The callback that loads the table list for the table selection screen is written against types and methods with unclear short names: it implements `ca.d_2<String>`, overrides `a` and `b`, and calls `response.d()`, `response.a()`, `response.b()`, `ViewCompat.V(...)` and the Gson method `h(...)`. These are hard to read and do not match the public Retrofit, Gson and AndroidX APIs the project depends on. It should use the standard library types and method names, as the order callback and the cart fragments are doing. Its behaviour must stay the same.

Today the class implements `ca.d_2<String>`. Its `a` method handles a reply and its `b` method handles a failure. In `a` it checks that `fragment.tableList` is non-null and that `ViewCompat.V` is true for it, then calls `tableList.A1()`. On `response.d()` it takes `response.a()` as the JSON string, sets the session key and attempts a decrypt. It then parses a `TablesResponse` with `AppUtils.createGson().h(...)`, and in the error branches it passes `response.b()` to `AppUtils.handleApiError`. From how they are used, these names most likely mean a Retrofit callback, call and response; success, body and status code; the attached-to-window check; and Gson's `fromJson`. The order callback and the cart form fragment are moving to exactly those standard names, so this class should match them.

I will have it implement `retrofit2.Callback<String>` and rename the two methods to `onResponse` and `onFailure`, with `retrofit2.Call` and `retrofit2.Response` parameters. The view guard becomes `ViewCompat.isAttachedToWindow`, and the response accessors become `isSuccessful()`, `body()` and `code()`. Parsing uses `fromJson`. I use fully qualified names, as the sibling `OrderCallback` does, so I don't have to touch the import block. `tableList.A1()` has an unclear name and is not a library type I can map with confidence, so I leave it alone. The retry path that passes `this` into `RetryListener` should keep working, but `RetryListener` probably needs a look so that it takes the new callback type and re-enqueues through the standard `Call` API. The `ca` call sites elsewhere need the same treatment.

No control flow changes. The guard still returns early if the view is detached, parse errors still show the error toast and return, and a non-successful reply still reports the code with `Boolean.FALSE`. A test should feed a successful body, a body that cannot be parsed, a non-2xx code and a failure. It should then check which toast or `handleApiError` argument results, and check that nothing runs once the list is detached.